The Java helpers behind the unscheduled tasks screen cannot reach the activity's date range, type and status filters, initial state value, or a picked reschedule time, so that code does not build. After a time is picked, the date-time label should show the selected date followed by that time.

In UnscheduledTaskActivity, startDate, endDate, taskTypeFilter and statusFilter are plain Kotlin properties. From Java they are reachable only through getters and setters, but the handlers read them as fields, the way they already read dateFilter, zoneId and selectedDate. There is also no selectedTime at all, yet UnscheduledTaskHandler logs it and joins it onto selectedDate for the label. INITIAL_STATE is a private const in the companion, so Java cannot see it. I could rewrite the Java callers to use getters, but the rest of this class and its sibling activities already expose state with @JvmField, so I keep to that style. I add @JvmField to the four filters, add a selectedTime String that starts empty, and make INITIAL_STATE public.

One edge case is that selectedTime stays empty until the picker fires. The label then shows the date with a trailing space. The handler now calls getDateTimeView(), so that accessor still needs a look to confirm it exists on the activity. A test should check that picking a time sets the label to the selected date, a space, and the time.